Tapping "add to calendar" on an accepted meeting should open the calendar with the event starting on the meeting's date. Nothing in the invitee meeting flow checks this today, so a wrong date handed to the calendar app would go unnoticed. A meeting accepted for 14-03-2025 should produce a calendar event that begins on 14 March 2025, read day-first, and not on some other day. The invitee test should cover this.

The invitee test in MeetingsTest has Rahul ask Priya for a meeting. It accepts the request, waits until there are two requests and one schedule, and checks that "14-03-2025 10:00 AM" appears. It then goes straight on to rejecting the next request. The meeting_addtocalendar button on the schedule row is never clicked. So whatever intent that button builds, and the begin time in it, goes unchecked. The date string is dd-MM-yyyy, and day 14 cannot be a month. A month-first or lenient parse would quietly roll the date over or fail, and I want that caught.

Right after the accept, I'll click the button on schedule row 0. I'll take the next started activity from the shadow of the activity and read CalendarContract.EXTRA_EVENT_BEGIN_TIME, defaulting to -1 so a missing extra fails clearly. I'll compare it to "14-03-2025" parsed with SimpleDateFormat("dd-MM-yyyy", Locale.US). That gives the start of that day in the default time zone, which probably matches how the app builds the value. The expectation is the day only, not 10:00 AM, so the test pins the date and not the time of day. Locale.US keeps the parse stable on any machine. Because parse throws a checked ParseException, the test method has to declare throws Exception. I also need imports for CalendarContract, SimpleDateFormat and Locale. The reject and delete steps that follow stay as they are.